The CourseBackGroundNotifyMgr test, like several other classroom tests, sleeps for a fixed time with Classroom.idle and then asserts state once. This is flaky when the work takes longer than the sleep, and slow when it finishes early. The tests should wait until the expected state is reached, within a bound.

Right now the test pauses and stops the controller, calls Classroom.idle(500), and asserts there is exactly one notification in the shadow NotificationManager. It then starts and resumes the controller, idles 500 again, and asserts there are none. The notification is posted and cancelled by work that probably runs on another thread or a delayed handler, so a fixed 500 ms is only a guess. It can fail on a slow machine and wastes time on a fast one.

I'll switch to polling with SignedIn.waitFor, which the other tests already use, on the conditions shadowOf(nm).size() == 1 and then == 0. I'll wrap each call in assertTrue so a timeout still fails clearly. The checks that follow, on the title, the ongoing flag and the back intent, read the notification only after the count is confirmed, so they need no change. assertEquals is probably still used elsewhere in the file, so its import stays. I'm making the same swap across the sibling tests so none of them relies on a fixed sleep any more.